The chart's vertical grid lines can end at the wrong height. After the chart redraws with a different value range, their bottom end can still follow the horizontal grid from an earlier draw. The vertical lines should always stop at the lowest horizontal line of the current draw.

yGridLine draws a horizontal grid line from yLabelsMargin to the right edge and records the lowest line in yGridBottomPos. xGridLine then uses that value as the bottom end of each vertical line. The loop over yGrid stops once yMaxLimit is below a grid value, so which lines get drawn depends on the current range. The problem is that yGridBottomPos is never cleared. It probably only moves in one direction, so after a redraw with a smaller range or a different layout it keeps a stale, too-low position. The vertical lines then overshoot the grid.

The simplest fix is to reset yGridBottomPos to 0f right before the yGrid loop in each draw. That way the value reflects only this draw, and I will update yGridLine's doc comment to say so. I prefer this to recomputing the bottom from yGrid and the scale inside xGridLine, because yGridLine already knows each line's position. One edge case: if the loop draws no horizontal line, the value stays 0f, and the vertical lines collapse toward the top. I need to check that xGridLine handles that acceptably. A test should draw once with a large range and then with a smaller one, and assert that the vertical lines' bottom matches the second draw's lowest horizontal line.